Device types fetch their standard traits in many different ways: some take the first trait of a matching type, others use one-off getter or factory helpers. This makes the generated device classes inconsistent and harder to maintain. Every device should fetch its traits through one shared lookup, with unchanged nullable results.

In the network infrastructure manager device, each StandardTraits property (threadNetworkDiagnostics, wiFiNetworkManagement, threadBorderRouterManagement, threadNetworkDirectory) is a lazy that calls traitProvider.getTraitsByType(X).firstOrNull(). That returns null when no trait exists, rather than throwing. Other device types do the same job with their own helpers, such as Getter objects, per-trait lookup classes and create methods on the provider. I want all of them to call traitProvider.trait(X) with the trait's companion. That gives one lookup path instead of many near-duplicates. I prefer it to keeping firstOrNull at each call site because the single accessor can hold the "none means null" rule in one place.

The properties stay lazy and nullable, so they are still resolved on first access and cached. I need to check that trait() returns null for a missing trait and picks the same instance firstOrNull did when several match. Otherwise the behaviour changes quietly. Most other device types, and some of their companion factory wiring, move to the same pattern. Tests should cover three cases: a missing trait gives null, a present trait gives that instance, and equality between two StandardTraits holders still compares these properties.